In the QR code path-scanning branch of the Flutter plugin, the local variables use cryptic one- or two-letter names (`f`, `re`). This makes the asynchronous flow harder to follow. Give them descriptive names so the code reads clearly, with no change in behaviour.

When the call carries a "path" argument, the handler creates a single-thread executor and submits a QRCodeProcessThread for the paths and mActivity. It keeps the resulting Future<String> in `f`. It then queues a second task on the same executor, which blocks on `f.get()`, stores the string in `re`, and posts `result.success(re)` back on the UI thread through the captured activity. After that, the executor is shut down. The logic works, but `f` and `re` say nothing about what they hold, so a reader has to trace types to see which is the pending computation and which is the decoded value.

I rename them to `future` and `value` and leave everything else untouched. The submit-then-execute ordering, the single-thread executor that makes the second task wait on the first, the capture of mActivity before the lambda, and the shutdown call all stay as they are. Because both names are local, nothing else in the file or elsewhere refers to them. A test would only need to confirm that a scan with paths still returns the same string to the Dart side.